When the attachment screen receives a "refresh" broadcast, it fetches the request's photo list from the server on the main thread. It only manages this because it switches StrictMode to permit everything, so the UI stalls while the database and network calls run. Refreshing while the first thumbnails are still loading is also not handled well. The refresh should list the photos off the main thread and leave the screen responsive. Once the list arrives, the pager and the thumbnail gallery should show each photo exactly once, including one that was sent while the screen was opening.

Today `refreshImages` runs inside a receiver registered without a handler, so it runs on the main thread. It calls `StrictMode.setThreadPolicy` with `permitAll()` so that `getRequestServerId` and `pullRequestPhotos` are not rejected there. If the returned count differs from `PhotoURLS.size()`, it clears the list, installs a fresh `ImageAdapter` on the thumbnails and rebuilds everything. Lifting the policy hides the problem rather than fixing it. The main thread still blocks on the network for the whole request.

I want the database and network part of `refreshImages` to run off the main thread, and the StrictMode override to go. Everything that touches `PhotoURLS`, the adapters and the views then moves inside `runOnUiThread`, and `photoList` becomes final so the runnable can use it. I prefer this to doing the work on a handler thread and posting each view change separately. It keeps the existing comparison and rebuild logic in one place, and that logic only ever runs on the UI thread. The work probably goes onto the same serial executor that loads the thumbnails. If so, a refresh that arrives during the first load waits behind it, and the fresh adapter it installs does not race the first `AddImageTask`. I still need to check the scheduling against `AddImageTask`.

While in this code I also fix the guard before `thumbnails.setSelection(lastPos)`. It uses `>=`, which lets `lastPos` equal the count, one past the last item. It should be `>`.

The test opens the screen for a pothole that has two photos. A third photo is added to the database and synced before the activity starts. The serial executor is held with a latch, which mimics the thumbnails still loading. With the executor held, the test sends "refresh", idles the main looper and checks that the pager still reports 2, which shows the main thread did not wait for the list. It then releases the latch and finishes the tasks. Both the pager adapter and the `Gallery` adapter must then report 3, so every photo is listed once and no thumbnails are duplicated.